The SignInActivityTest case aCancelledGoogleSignInLeavesTheUserSignedOut runs its sign-in flow without the Facebook SDK having been started, which is unlike a real device. The test should start the SDK the way the app does on launch, so that it exercises sign-in under realistic conditions.

Today the test builds a plain host Activity with Robolectric, calls SignInActivity.start(host, "me_page"), and inspects the next started intent. Nothing in that path starts the Facebook SDK. On a device, the SDK's own content provider, which the manifest declares, runs at app startup and starts the SDK before any activity. Robolectric does not run content providers for me, so SignInActivity, or anything it touches, probably sees an uninitialized Facebook SDK here.

I could call a static SDK initializer directly in the test. I would rather run FacebookInitProvider through Robolectric.setupContentProvider with the authority "zentetro.norvitix.video.downloader.FacebookInitProvider", because that copies the device's startup path instead of adding a shortcut. It has to happen before the host activity is built. That authority probably needs to match the one the manifest declares, and I still need to check that. The assertions about the cancelled Google sign-in stay as they are.